When an updated legal-holiday calendar arrives where a holiday that used to repeat every year is now marked as not repeating, the update leaves the stored event unchanged. The old yearly rule stays, so the holiday keeps appearing in later years even though the source no longer says it repeats. After the update, that event should have no recurrence rule, and it should still be stored once rather than duplicated.

The updater compares the events already in the database with the incoming ones through isSame, and events it judges equal are left alone. In each of the title, rrule and description checks, a null value on the first argument counts as a match. If the new event has no rrule, it is judged the same as the stored event that still has one. It is then never deleted and re-inserted, so the old rule stays. The fix is to compare each field with TextUtils.equals while keeping the rule that two empty values match. I am not simply dropping the null shortcut, because a null title or description would then throw on .equals. Applying the same change to title and description stops a cleared description from being ignored in the same way. In this path, when beforeEvents ends up empty, the delete operation is probably not added, so results[1] and the "results.length - 3" inserted count are wrong. I will track hasDeleteOperation and use it to choose the index and the offset in the log lines.

The test writes a calendar in which "Election" uses the builder's default repeat setting, which probably produces a yearly rrule. It then writes version 2 with isRepeat(false). It should check that exactly one "Election" row exists and that its rrule is null. That checks that the old row was replaced rather than kept, and that the new row was not added next to it.